The badge detail bottom sheet, like many adapters and fragments across the app, posts its events through an unclear helper, `c_2.c().l(...)`, and takes view IDs from an `app.resources.ViewIds` alias. Readers can't tell at a glance that these are plain event-bus posts and resource IDs. I'd like these call sites to use the standard EventBus API and the app's own `R.id` directly, so the code reads clearly, while keeping every event type and the dismiss behaviour unchanged.

Today BadgeDetailDialog posts LongPair, LongRange and UserId through `c_2.c().l(...)` and imports `ViewIds` from `app.resources`. From how it is used, `c_2.c()` is probably a default bus instance and `l` is its post. I want to replace these with `EventBus.getDefault().post(...)` from greenrobot and import `id.co.obrolia.R.id as ViewIds`. With the alias, every existing `ViewIds.x` reference in the file keeps compiling without touching the view-lookup code. I could have kept the wrapper and renamed its methods, but subscribers probably already register on the greenrobot default bus. I still need to confirm that `c_2.c()` returns that same instance; if it doesn't, switching would silently break delivery. So I want to swap to the real API everywhere rather than add another indirection.

The behaviour has to stay exactly the same. Learn-more still posts LongPair, leaderboard still posts LongRange with the same two numbers, and a null userId still skips the post but dismisses the dialog. The same swap applies in the other adapters and fragments that use `c_2` or `app.resources.ViewIds`, including the fully qualified `z60.c_2` uses. Once nothing references `c_2` or the old alias, they can go. A test should check that each click posts the expected event type with the same fields on the default bus, that the null-userId path posts nothing, and that every path dismisses the dialog.